The bizapp model JSON adapters, including the one for NullablePromotionBanner, call Moshi through short, unclear names: writer and reader methods such as c, j, h, o, r and S, a helper class c with members m, g and c_3, and an a0.a annotation set, all imported from com.dalrolio.android packages. Nobody can tell what these calls do without tracing them, and the adapters are tied to those packages. The adapters should use Moshi's real public API names, with JSON output and parsing behaviour exactly as it is today, so they are readable, reviewable and build against Moshi directly.

Right now NullablePromotionBannerJsonAdapter builds its field adapters with moshi.adapter(type, a0.a, name). The toJson body calls writer.c(), then a writer.j(key) before each value, then writer.h(). fromJson calls reader.c(), loops on reader.o(options), handles the -1 branch with reader.r() and reader.S(), and ends with reader.g(). Failures go through c.m for an explicit null in a required field and c.g for a required key that never appears, and the reflective constructor lookup passes c.c_3 as its last parameter type. From the comments and the surrounding structure I can see the intent of each call: begin object, write name, end object, select name, skip the unknown name and then its value, unexpected null, missing property, and the default-constructor marker. The names themselves say none of that.

The real problem is that these calls go through com.dalrolio.android.bw.l, com.dalrolio.android.dw.c and com.dalrolio.android.qz1.a0 rather than Moshi. Each short name, taken with its receiver, has to map onto a Moshi member. So I will write out the Moshi names directly: beginObject, name, endObject, selectName, skipName, skipValue, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The a0.a argument is the annotation set passed to moshi.adapter. These fields have no qualifier annotations, so emptySet() is the honest replacement.

I could rename every use of the writer type and the helper class across the file. Instead I will import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. The existing references to l, probably the toJson writer parameter type, and every throw c.… line then keep compiling with only the member names changing. That keeps the edit mechanical and easy to check line for line. The same aliasing suits the sibling adapters. NullableProjectPhotoJsonAdapter and CookbookIllustrationDataV1JsonAdapter get the same two imports. NotificationItemV3JsonAdapter also aliases JsonAdapter as k, Moshi as n and Types as o, and maps its JsonReader.b options to JsonReader.Options.of, o.e to newParameterizedType, and its overridden a to fromJson. Other adapters in the package probably follow the same pattern and still need a look, so no reference to the old packages survives.

Behaviour has to stay identical. The key order in toJson stays fixed, and the three nullable fields are still written when null. The mask check against 0xFFFFFF8F.toInt() keeps choosing between the direct constructor and the defaulted one. The getDeclaredConstructor type list, which ends with Int::class.javaPrimitiveType and the marker, must still line up with the newInstance arguments, mask and null marker included. Unknown keys must skip the name and then the value, in that order. The split between the two errors also matters. A key present with JSON null fails inside the loop with unexpectedNull. A key that is absent fails at construction with missingProperty, and both name the property and the JSON key.

Nothing in the options table, the branch indices or the mask arithmetic changes. The constructor cache also stays as it is, including its benign race, and I will leave all of it alone.

Tests should pin the behaviour, not the names. A round trip of a fully populated NullablePromotionBanner should produce keys in the fixed order, with null optional fields written as explicit nulls. Parsing with an extra unknown key should succeed and ignore it. An explicit null for legal_terms, marketing_hook, redemption_code or text should throw an error naming both the property and the key. Omitting one of those keys should also throw, this time as a missing-property error. Supplying only offer_amount should go through the defaulted constructor and leave promotion_duration and promotion_type at their defaults, while supplying all three should take the direct path. Similar round-trip and failure cases for the sibling adapters would show that the renaming did not change behaviour anywhere.